The contact listener in MainActivity, like the other MainActivity listeners and FragmentMessage, calls helpers by single-letter names: CLog.c and CLog.b for logging, and messageFragment.refresh() to reload the conversation list. These names say nothing about log level or intent, and they do not line up with the descriptive method names used elsewhere. The calls should use the descriptive logging names and the message fragment's data-refresh name. Runtime behaviour should stay the same, so the code is easier to read and maintain.

Right now MyContactListener logs contact events (a contact deleted, an invite, an agreement, a refusal) through CLog.c. After a contact is added and their invite messages are deleted, it calls messageFragment.refresh(). The letter "c" gives no hint of the log level. The NetConnectionReceiver changes in the same batch pair CLog.c with debug and CLog.b with info, so CLog.c here becomes CLog.d. FragmentMessage already routes its pull-down handler through refreshData(), so the fragment's reload entry point for callers is refreshData(), not refresh().

I am renaming call sites instead of adding aliases on CLog or the fragment. Keeping both names would leave two ways to reach the same thing, and the cryptic one would linger. The same sweep has to reach every caller: the MyGroupChangeListener runnables, MyContactListener$1, the connection listener's disconnect log, the receiver, and FragmentMessage's own lifecycle logs. Any other remaining uses of refresh() or the letter-named CLog methods still need a search across the project so nothing breaks at compile time.

A few things must stay exactly as they are. The log tags, including onContactRefused using the username as its tag, and the Chinese message text are unchanged. The conditional refresh after deleteMessage still runs only when the user is already in the contact list. A test should check that adding an existing contact clears their invite messages and reloads the message list once. It should also check that contact deletion still posts the UI runnable that refreshes the fragment.